Every screen that settles its pull-to-refresh or load-more state casts its list adapter to BaseMoreDataAdapter before passing it to setRefreshState or setRefreshStateScrollable. The casts are inconsistent (some nullable, some not, some with a concrete type argument such as Goods) and would throw at runtime if an adapter type ever changed. Callers should pass the adapter directly, with no casts.

Right now HomeThisFragment2 calls setRefreshState with `adapter_goods as BaseMoreDataAdapter<Goods>` in both onSuccess and onFailed. The same pattern shows up in HomeThisFragment, NewGoodsCollectActivity, HomeGoodsFastFragment and IntegralActivity, with three variants: `<Goods>`, `<*>?` and non-null `<*>`. The cast exists only to satisfy the helper's parameter type. It is an unchecked downcast, so the compiler can't catch a mismatch, and a non-null cast on a null adapter would throw. That matters most here, because the call sits first in onSuccess precisely so the indicator always finishes, even when parsing fails.

I plan to drop the casts and pass each adapter as it is, then remove the now-unused BaseMoreDataAdapter imports. For this to compile, the helpers must accept these adapters without a cast. I still need to check that their signatures take a BaseMoreDataAdapter<*>? (or a wider type) and that each adapter field is declared as a subtype of it. If a field is declared more broadly, the cast just moves, so the field or the signature has to change instead. A test should confirm that onSuccess and onFailed still end the refresh on every screen, including when the adapter is null.